Once the game's activity has finished, logging out does not complete: the game never receives its logout-exit callback. Login attempts that cannot start also cause trouble. This happens when no activity is alive, or when the configured login type has nothing that can handle it. The SDK still treats login as in progress, so later logins on a fresh activity can be ignored. Logout should finish without a live activity. A login that cannot start should leave login available, so the game can recover once a new activity exists.

`onLogout` runs its work through `findActivity().runOnUiThread(...)`. After the activity finishes, `findActivity()` probably returns null, so logout fails before the work is scheduled and the exit callback never fires. Logout only needs the main thread, not an activity. I'll post to a `Handler` on `Looper.getMainLooper()` instead. Guarding against null and skipping would avoid the failure, but the logout would then silently not happen.

`noUiLogin` sets `isLoggingIn = true` and makes the UI non-dismissible before it checks for an activity. Its own comment admits that the early return leaves the flag stuck. The same happens when no adapter matches the open type, both in the async branch and in the final adapter lookup. `login()` likewise leaves `isLoggingIn` set when `adapterRegistry.find(loginTypes.toString())` comes back null. Each of these non-start paths must put `isLoggingIn` back to false, and in `noUiLogin` also restore `setDismissible(true)`. I'll update the comment to describe this.

The regression test needs the activity kept in a field so it can be finished and then replaced. The test runs these steps in order:
- log in as guest and wait for one login callback;
- finish the activity, call `exitLogin`, and expect the exit callback once;
- call `loginByOtherType(0)` with no live activity, where nothing should start;
- attach a new activity and temporarily set the `LOGIN_TYPES` metadata to "1,2", which needs pages that cannot show, then call `login()`;
- restore the metadata and call `login()` again.

It then expects a second login callback. The test does not check the flag directly. The final login completing is the proof that neither failed attempt left login stuck.